Picking a chapter setting in the feed goes wrong. getSelectedItem in FeedChapterSettingAdapter reads each item's payload as its on/off flag, but the toggle flag now sits in the item's state. The adapter should report the item whose state flag is enabled, so the chosen setting is found.

Right now getSelectedItem returns null when there are no items. Otherwise it walks the items, casts item.getData() to ToggleFlag and returns the first one whose getEnabled() is true. The on/off flag is per-item UI state, not the bound model. Holders across the app bind models through getAdvPos().getData() or item.getData(), so data is probably the wrong slot for it. Items here probably carry their flag as state, which means the data cast either throws or reads the wrong object. I'll read item.getState() instead, keep the rest of the loop and the null returns as they are, and update the doc comment to say state.

The cast still throws if an item's state isn't a ToggleFlag. A null state would throw too. Both are contract rules, and I'm not adding guards for them. I still need to check that every caller adding items to this adapter passes the ToggleFlag as state and not as data. A test should cover three cases. With several items where only the second state is enabled, it returns that item. With none enabled, it returns null. With an empty list, it returns null.